For a past trip, the product item's options panel (for example on a car itinerary) sometimes shows no receipt link or title. This happens when the trip is already loaded before the widget's view model is created. The receipt link and title should reach the options panel no matter whether the trip arrives before or after creation.

In the view model's init block, the subscription to itinSubject comes first. The completions come after it: setRateYourHotelLinkCompletion, setBookAgainURLCompletion and the link and title setters. itinSubject is a BehaviorSubject, so when it already holds an itin it replays that itin synchronously on subscribe. setWidgetAndProductDescriptionVisibility and setPastTripLabelsAndLinks then run while the completions are still their default no-ops, such as `{}` for rateYourHotelLinkCompletion. The first, and possibly only, itin's receipt link and title are lost, and they never reach tripProductOptionsViewModel.

I'll move the subscription to the end of init, after every completion is assigned. The comment I'll write says the completions are set above. The alternative of re-emitting the itin later would be clumsier. Later emissions behave the same as before. The comment about bookAgainLinkSubject never receiving a value from here describes separate behaviour, and I leave it alone. The test should build the view model with a BehaviorSubject that already holds a past itin carrying a receipt URL and title. It should then assert that viewReceiptLinkSubject and viewReceiptTitleSubject on tripProductOptionsViewModel hold those values right after construction.